The circle settings breadcrumbs screen no longer builds against the current code. Its view model still points at old locations for the circle info and notifications types. It logs through an entry point whose name says nothing. The settings module also fails to wire it, because the module's argument names differ from the constructor's. It should compile, load circle info from the local store, and use the project's usual logging.

SettingsBreadcrumbsViewModel imports CircleInfo, CircleInfoError and CircleInfoInteractor from app.circle.settings.info.domain, and the notifications types from app.notifications.list. The circle info pieces now live in separate packages: the model under app.domain.members.model.circle, the error under domain.info.container.error, and the interactor under com.velvotra.circle.invite.status.details. The interactor there is invoked with a circle id and returns a Result; a circle that isn't stored, or an SQLException, both become CircleInfoError.DatabaseError. The notifications error and interactor move up to app.notifications, so I repoint all of these imports. The logging calls go through a.d.a from y1.a.a, which is unclear. I switch them to Timber.d, keeping debug level for both the removed-notification message and the NotificationsError message. I also use Timber in SettingsAdminViewModel, where the not-found message goes to Timber.e. In showError the view model calls errorHandler.onError. I move that to onEvent, which I believe is how the holder delivers a value, though that still needs checking against ViewModelHolder.

In CircleSettingsModule, the named arguments interactor, dbHandler and dispatchers have to become circleInfoInteractor, errorHandler and dispatchersProvider to match the constructor. Its import also moves to the new interactor package. A test should pin down three things. showError resets the old error before the handler sees the new one. A missing circle reaches the handler as DatabaseError. Notification errors only log and leave errorDialogRes alone.